The home screen type is hard-coded as the bare number 14 in many view items and in the home landing fragment. Readers have to guess what 14 means, and changing it means finding every copy. The home screen type should be defined once, under a name, and every comparison should use it.

In HomepageQuickActionCellViewItem, the layout code sets lp.width from wd minus the left margin. It overrides lp.height with ht only when homeTileAssetData.getScreenType() is not 14. The comment says screen type 14 keeps the height from the layout. The same literal 14 appears in the other home tile items, where it picks an 18sp title. It also appears in HomeLandingFragment, where it filters events and is passed to openUserAccountPage. A named constant in AppConstants, SCREEN_TYPE_HOME, makes the intent clear and keeps all these checks from drifting apart.

In this file that means adding the AppConstants import and swapping the literal in the not-equal check. The condition must stay the same, and the constant must equal 14. I leave the comment's mention of "screen type 14" as it is, though it probably wants updating later. There is nothing new to test here. A rendering check would show that home-screen tiles keep the layout height and that other screen types get ht.